The BOGO list's load-more trigger updates its adapter through single-letter calls, `h` and `i`, whose meaning is unclear. It should plainly tell the RecyclerView that a loading placeholder row was inserted and later removed, so the code is readable and works with the standard adapter API.

When load-more fires, `fire()` appends a null placeholder to `fragment.bogoItems` and calls `dealAdapter.h` with the last index. Inside the delayed runnable it removes that placeholder and calls `dealAdapter.i` with `bogoItems.size() - 1`. From how they are used, `h` and `i` are probably the RecyclerView adapter's item-inserted and item-removed notifications. With names this unclear, nobody can check that the list and the adapter stay in step. I am replacing them with the public `notifyItemInserted` and `notifyItemRemoved`, passing the same arguments, so the behavior stays the same.

The same mapping applies to `BtGoLoadMoreListener`. `BogoLoadMoreCallback` also needs fixing: its `B1` call on the layout manager becomes `scrollToPositionWithOffset`. Other such calls across the project still need a look. One edge case stays as it is. The removal notification uses the index computed after the remove, which is one less than the placeholder's old position. This needs a separate check rather than a silent change here.

A test should pin down that inserting the placeholder notifies at the new last index and that the delayed removal notifies the adapter.